The TCP service's receive loop misbehaves. While no data is waiting it spins and burns CPU. When the server closes the connection it never notices and keeps looping. A packet split across reads can stall if the leftover tail is short. Buffer bookkeeping also drifts after partial or complete packets. It should block quietly, detect disconnects, and reassemble split packets reliably.

Right now the read loop checks `socket.getInputStream().available()` and simply `continue`s when it returns zero or less. That is a busy spin. It also never blocks, so an orderly close by the peer is never observed: `isConnected()` stays true after the remote end closes. I'll treat zero as a request to read at least one byte, so `read` blocks until data or EOF arrives. A negative return from `read` then throws an `IOException`, which lets the existing catch path handle the disconnect. I also take a local snapshot `s` of `socket` on each iteration. Another thread can null the field between the null check and the stream calls, and the snapshot avoids that race.

Two parsing fixes go with this. First, the "fewer than 4 bytes remaining" guard is meant for reading a header. When `step` is `STEP_SUPPLEMENT_DATA` we are only appending the tail of a payload, and that tail can legitimately be under 4 bytes, so I'll skip the guard in that state. Second, `bufferDataLength` is updated by subtracting computed sizes (`length + 8`, `index + 8`). That can disagree with what is actually left in the buffer, so I'll set it from `buffer.remaining()`. A test should feed a packet split into a large chunk plus a 1–3 byte tail, then two back-to-back packets in one read, and then close the server side and confirm the loop exits.